Avatar and media URL handling in the list adapters goes through several different helpers on MainUtils, and that class is being consolidated under a new package. Adapters should all use the one unified media-URL fix-up from the relocated MainUtils, so URL handling stays consistent and compiles against the new location.

This adapter, SameCityAdapter with its hasFollow flag, imports MainUtils from com.midarex.yidaren.main. It builds the avatar URL with MainUtils.resolveUrl(item.user_avatar) before handing it to Glide with the head placeholder. Other adapters reach the same kind of result through avatarUrl, prepareImages and resolveMediaUrls. As MainUtils moves to app.main, the entry points are being unified. Single URLs go through fixMediaUrl and whole dynamics go through fixMediaUrls, so I switch this import and this one call.

The click handling, placeholder and error images stay as they are. Only the import and the helper name change here. I still need to check that fixMediaUrl handles null, empty and already-absolute avatars the way resolveUrl did, because this adapter passes item.user_avatar straight through. A test should check that a relative avatar path and a full URL both come out the same as before under the renamed helper.